When an upload fails, the progress dialog in the groups requirement screen stays open forever and the user gets no feedback, because only a success response is acted on. Failed uploads should close the dialog and show the upload's message. Separately, the price field is formatted with the device locale. On locales that use a comma decimal separator it produces values like "5,00", so the price should always use a dot.

Right now onUploadDone only reacts when responseCode is 1. It wraps the message in a Message with what set to MISSIALOG and sends it to handler1, which presumably dismisses the progress dialog. Every other code falls through silently, so the dialog stays up and the user is stuck. I want an else branch that posts a Runnable to handler1. The callback may arrive off the main thread, and posting keeps the UI work on handler1's thread. The Runnable dismisses dialog if it is non-null and shows a long Toast with the message. I'm not adding a new `what` code to handler1's switch: a small Runnable keeps the failure path local and leaves the existing MISSIALOG handling untouched. The comment above the branch needs updating to say non-1 codes now close the dialog. Since message is used inside the anonymous class, it has to be effectively final, which it is as a parameter. I should check how message behaves when null, since Toast would show "null" or fail.

In the price click handler, DecimalFormat("######0.00") uses the default locale's symbols. On locales such as German it emits a comma, which probably breaks whatever parses or sends the value later. Passing DecimalFormatSymbols(Locale.US) fixes the separator without changing the pattern. Tests should cover a non-1 response code dismissing the dialog and showing the message. They should also check that 5 formats as "5.00" even with the default locale set to one that uses a comma.